The chat style settings screen does not compile, and neither do several sibling settings screens. Its view bindings carry no view IDs. The toolbar action stream is subscribed through an unclear single-letter call. The analytics override does not match the method name that the analytics screen contract probably expects. Chat style and the other settings screens need to build again and report their screen analytics consistently.

Right now ChatStyleFragment declares `@BindView VeonSimpleToolbar veonToolbar` and `@BindView View root` with no resource IDs. That won't bind. In onViewCreated it hooks up the toolbar actions with `getActions().a(...)`, a call whose meaning is unclear and which doesn't read as the RxJava `subscribe` the result is stored for. The override is `getAnalyticsEvent()`. Two sibling fragments use `getAnalyticsScreen()` for the same thing, so the names have drifted apart, and probably none of them matches the interface.

My fix is to give the bindings explicit IDs: `R.id.veon_toolbar` and `R.id.root`. These still need checking against the layout. I'll use `subscribe` so `toolbarSubscription` holds a real `Subscription`, and rename the override to `getAnalyticsData()`. I'll apply the same cleanup to the other settings fragments, the blocked contacts adapter and the presenters, including the fragment transaction and scheduler calls, because a partial rename would leave the interface unimplemented somewhere. A test should confirm that each settings screen still returns its own screen ID, category and content type from `getAnalyticsData()`, and that the toolbar subscription is stored for later cleanup.